The electric short-current calculator fragment builds its layout and fills its labels through methods named K and V, whose signatures do not match the standard Fragment lifecycle callbacks. Those callbacks should have the real names and full parameter lists, so the screen is set up when the framework creates it, consistent with the other calculator fragments.

Right now ElectricShortCurrentFragment overrides K(LayoutInflater, ViewGroup), which inflates fragment_f3_electric_short_current and finds views such as equationButton. It also overrides V(), which writes variableSymbols into currentLabel, voltageLabel and resistanceLabel through androidx.activity.f_2.x. The names are unclear, and neither matches onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So the lifecycle probably never reaches this code, or only does so through some unusual base-class path. The same pattern shows up in QuizSolutionDialog, OhmLawFragment and the others, and some of those already carry the right names but lack the Bundle and View parameters. I'm fixing this fragment the same way they are being fixed: rename both methods and use the full lifecycle signatures.

The bodies stay as they are. The new view and savedInstanceState parameters go unused, because the view references are already held in fields. Bundle has to be imported if it isn't already. I also need to check that CalculatorFragment no longer declares abstract K or V, or @Override won't compile. A test should open this screen and check that the three labels show their symbols once the view is created.